The new-friends screen talks to its list adapter through calls and types whose names say nothing: an import of `c_2`, listeners typed as `c_2.k` and `c_2.i`, and methods called `a`, `e` and `g`. The activity also implements the contract's `View2` interface. Nobody can tell from reading the code what sets data, what reads it, or what a listener does.

I want this screen to use the adapter library's normal, readable API and the contract's plain `View` interface, like the other contact screens. The behaviour must stay exactly the same. Readable code matters because this screen accepts and refuses friend requests.

Today the activity builds a `FriendApplicationAdapter` and works with it through terse names, apart from `notifyDataSetChanged`. In `setupAdapter` it calls `a(loadMoreView)` and then `g(true)`. The friend-application callback passes the SDK's list to `a(...)`. `initListener` registers two anonymous listeners of types `c_2.k` and `c_2.i`, and each overrides a method named `a`. Rows are read and removed through `e()`. From the surrounding context, these map onto `BaseQuickAdapter` concepts. `a(list)` replaces the data. `e()` returns the backing list. `g(true)` is the header-and-empty switch. `a(loadMoreView)` installs the load-more view. `k` is the row click listener and `i` is the child click listener, because its body switches on `R.id.iv_add` and `R.id.iv_del`. Why the API carries these names is unclear, but it plainly blocks anyone reading or changing this screen.

The fix is to name each of these by its real `BaseQuickAdapter` meaning. `a(list)` becomes `setNewData`. `e()` becomes `getData()`. `g(true)` becomes `setHeaderAndEmpty(true)`. `a(loadMoreView)` becomes `setLoadMoreView`. The listeners become `BaseQuickAdapter.OnItemClickListener` with `onItemClick` and `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and the import moves to `com.chad.library.adapter.base.BaseQuickAdapter`. The activity should implement `NewFriendsContract.View` instead of `View2`.

One alternative is to keep the short names and add comments. That still leaves an overloaded `a` whose meaning depends on the argument type, which is exactly where mistakes happen. Another alternative is to wrap the adapter in a thin helper with readable names. That only adds a layer over an API that already has good names. The same mapping is being applied in `ContactActivity`, `AddContactActivity` and `BeaconFragment`, so using the library names directly keeps every screen consistent.

The main risk is mapping an overloaded `a` to the wrong method. I tell the overloads apart by argument type. A `List` means set data. A load-more view means `setLoadMoreView`. The two listener objects follow their interface types. The child listener's `switch` on `iv_add` and `iv_del` confirms which one is the child click. The behaviour inside each callback stays as it is. On a successful accept, the code reads the target user ID from the row and sends the greeting message. Then it removes the row by `position` and calls `notifyDataSetChanged`. Refusal removes the row only on success, and nothing is removed on error. The accept and refuse callbacks read `position` again after an asynchronous reply. I keep that logic as it is here, but it deserves its own look later.

Other parts have to move together with this screen. `NewFriendsContract` must expose `View`. `FriendApplicationAdapter` must extend `BaseQuickAdapter` from the renamed package. `CustomLoadMoreView` must fit `setLoadMoreView`. Those other files probably change alongside this one and still need checking. The whole set has to agree on the library's real names, or the build breaks.

A test for this screen should pin down the following behaviour. Loading applications fills the adapter, and `getData()` returns the SDK's list. Tapping a row opens `OtherZoneActivity` with `targetUid` set to that application's user ID. A successful accept sends the greeting to the right user and removes exactly that row. A successful refuse removes the row. A failed accept or refuse leaves the list unchanged. The load-more view and the header-and-empty setting should still be in place after `setupAdapter` runs.